The Egnyte jobs test checks uploads by building a FileInfo by hand and firing UPLOAD_START. No user does that. A real upload starts when someone taps the file list's + button, picks "Import file" and chooses a file while the list shows a folder. The test should drive that real path through to the Egnyte folder, so the UI-to-provider upload flow is actually covered.

Right now the upload step in EgnyteJobsTest builds FileInfo.getFileInfoForProvider(3, "/up.txt"), sets its local path and an upload location of "/sub", then sends UPLOAD_START directly. That skips everything between the file list and the upload job. Whatever the fab, the bottom sheet, the file picker result, the receive screen and the import screen decide about the target folder never gets checked. I want the test to go through that chain. FileListJobsTest already has a private pickNew and a runUntilNext for the receive-to-import handoff, so I'll expose a public static helper there that grants storage permissions, picks the import entry, feeds the picked file back as the activity result and runs ImportFileActivity. The Dropbox test can share it, rather than each test copying the Robolectric steps.

Before calling the helper, the list has to actually show "/sub" for provider 3. I select the provider on MainActivity, call showFilesForProvider on the filelist_frag fragment, and idle the main looper so the listing settles. The existing assertions still pin down the outcome: sub/up.txt reaches 8 bytes and reads "uploaded". That proves the file lands in the shown folder rather than the root, and that it arrives whole.